The base fragment class now declares its view model, binding variable id and layout id in a different form, so the enrollment fragment and its siblings no longer build against it. They need to match the new contract while keeping the same view model, layout and binding variable.

Right now `EnrollmentStudentFragment` overrides three Kotlin properties from `BaseFragment`. `myViewModel` is a Koin `by viewModel()` delegate. `getBindingVariable` returns 18 and `getLayoutId` returns `R.layout.fragment_enrollment_student`. `BaseFragment` probably now expects these as overridable functions, named after the getters those properties would produce, so the property overrides no longer match. I'll turn each into a function override with the same return value. The values 18 and the layout resource don't change.

A function override can't use a `by` delegate, so I'll return Koin's `getViewModel()` directly. I could cache it in a private lazy, but that seems unnecessary. `getViewModel()` resolves through the fragment's ViewModelStore, so repeated calls should probably hand back the same instance. Calling it before the fragment is attached would still fail, as before. The file explorer, teacher detail, library, library detail, payment and publish fragments need the same treatment, and probably any other `BaseFragment` subclass does too. That is worth a search. A test should check that each fragment reports the expected layout and binding ids, and that two calls to the view model accessor return the same instance.